The activity editor is getting a bottom sheet for choosing rest, but the fragment behind it can't receive dependencies from the fragment-scoped Dagger graph that the other screens use. It needs to be injectable like its siblings so it can be wired up consistently.

Right now FitnessFragmentComponent declares one inject method per fragment that takes part in the fragment graph: CustomHomeScreenFragment, ClubBannerItemFragment, HomeCommunityFragment, and others. The rest-selection bottom sheet under the activity editor view package isn't listed, so it has no way to get members from this component. The fix is to import it and add an inject overload in the same style as the rest. Other approaches, such as reaching through the application component directly, would break the per-fragment pattern the interface documents.

The generated DaggerFitnessFragmentComponent needs a matching override. It comes out empty, which probably means the fragment has no injected fields yet. I still need to check that the fragment actually calls inject on this component during attach or creation, or the new method does nothing. A test should confirm that injecting the bottom sheet through the component doesn't throw. Once it has injected fields, the test should also check that they are set.